When the merge-audio screen is recreated (for example on rotation) while the file-name export dialog is open, the restored dialog has no listener, so confirming a name does nothing and the merge is never saved. A restored dialog should keep working after recreation.

In setListeners, the OnFileNameListener is built inside the btnMerge click handler, and each new ExportDialogFragment gets that listener assigned before show(). The listener is a plain field, not saved state. When the activity is recreated, the FragmentManager restores the dialog under its tag "AudioCutterSaveDialog", but its listener field is empty. Nothing hands it the listener again, so onConfirm never runs and the save coroutine never starts.

I'll move the listener out of the click lambda so it exists as soon as setListeners runs. Then I'll look up the restored fragment by that tag and, if one is found, set its listener. The click handler keeps its current behavior and uses the same listener object. The tag string needs to match the one passed to show(), which I still need to confirm. A test should rotate the screen with the dialog open, confirm a name, and check that the merge save runs.